The view-binding classes find their child views through a helper imported from okhttp3.internal, which is an HTTP library's internal package. Layout binding should not depend on a networking library's internals. These classes should use the standard view-binding child lookup instead.

Each binding's bind method resolves its required views by assigning id to an R.id value. It then calls HostnamesKt.findChildViewById(id, rootView) and breaks out of the missingId block when the result is null. In this file that happens for configuration_list, a RecyclerView, and for settings, a FragmentContainerView. The lookup comes from okhttp3.internal.HostnamesKt. The name suggests hostname utilities, so it is unclear why a view lookup lives there. Relying on it ties layout code to an internal API of an HTTP library that can change or vanish without notice.

I'll switch to androidx.viewbinding.ViewBindings.findChildViewById. It takes its arguments the other way round, (rootView, id), so each call has to swap them and not only be renamed. The null checks and the missingId break stay as they are. The other binding classes need the same edit, including the import swap. After that, any remaining HostnamesKt uses probably still need a search. A test should inflate each layout, check that bind returns non-null fields, and check that a missing id still reaches the missing-view path.